On the onboarding page where the user picks problem areas, the choices are never reported to analytics. The other onboarding pages send their answer as an event. Without this one, we cannot see which areas users care about. The picked areas should be sent when the user continues.

Right now the Continue button's click listener only calls activityOnBoarding.changePosition(). It has no selection requirement, so it advances even when nothing is picked. The selected areas are held in the strings collection, but they never leave the page. The other pages report their answer through the static FragmentOnBoarding1.sendFirebaseEvent with the activity, an event name, a value and introPos. I'll reuse that helper so this page's event has the same shape. Sending one event per area would break the one-answer-per-page pattern, so I'll join the selections with TextUtils.join using a comma into a single "ProblemArea" value.

If nothing is picked, I skip the event instead of sending an empty string. Navigation stays unconditional and still happens after the event call. The comment should say that the event is sent. A test should check that exactly one event goes out with the comma-joined areas and introPos, and that none goes out when strings is empty.